The toolbox screens and the server parameters should show the same device identifier. Today the device-info and SDK-info screens, and the "device_id" server parameter, use one DeviceInfo value, while the screen field is labelled IMEI. Everything should use the IMEI value so what testers see matches what the server receives.

Right now the toolbox test expects the device-info screen's toolbox_tv_imei field and the SDK-info screen's toolbox_tv_client_id field to show DeviceInfo.getInstance().getDeviceId(). ServiceInfo.getServerPublicParamsV2 also puts that same value under "device_id". The server side is switching to DeviceInfo's IMEI accessor for "device_id". If the toolbox screens stay on the other value, the client id a tester reads off the screen no longer matches what requests carry. Sourcing all of them from getIMEI() keeps one identifier everywhere, and it matches the label on the imei field.

The toolbox activities probably need to read getIMEI() as well. That still needs checking, along with any other callers of getDeviceId(). The test should pin down that both fields equal DeviceInfo.getInstance().getIMEI() and are not just non-empty. Where IMEI is unavailable, the displayed value is probably whatever that accessor falls back to. The test compares against the accessor directly, so the fallback case is covered too.